The catalog tests and the home screen code carry needless clutter. A landing-page test spells out java.util.Map and java.util.HashMap in full, and the home widget click handler has branches that all set the same page title. Both should read plainly, with behaviour unchanged.

In landingPageShowsItsWidgets I build a sub-category row with fully qualified java.util.Map and java.util.HashMap, then read the "pages" rows as a List of java.util.Map. HashMap is already imported at the top, and List is too, so only Map is missing. I add an import for java.util.Map and use the short names. I first check that no other type named Map is imported in this file, because that would clash. Map.of is already in use here, so the Java level the test needs stays the same. The test's setup and assertions do not change.

In HomeFragment, the click handler checks detect_device, but every branch passes homeItem.get("title") as pageTitle. The comment already explains that the title carries the phone model. I collapse the branches into one putExtra call. The landing-page test still checks that the widgets show up, and it probably keeps pinning that the opened page gets the widget's title.